The start tour test walks through the main screen's four tabs (stream, chats, contacts, apps) and records each one, but the results do not match a real phone. The contacts sync the app starts after login never runs under the test, so the contacts tab shows no synced data. The printed text for each tab also includes the neighbouring pager pages, not just the one on screen. The screen configuration does not match the 1080 x 1920 images either. Each tab's output should show what a user on such a phone would actually see.

StartTour logs in, waits for MainActivity, opens it, and then steps the ViewPager through four tabs. For each tab it calls AppStart.settle(1500) and AppStart.show. Robolectric records started services but never runs them. So when the app starts GlobalContactSyncService, that intent just sits in the shadow application's queue, and the contacts tab is drawn without synced data. The test also runs on Robolectric's default qualifiers, while show measures the decor view at 1080 x 1920. Layout and density resources probably do not match the PNG size.

I will add a helper that drains getNextStartedService. It skips intents whose component is not GlobalContactSyncService. On the first matching intent it builds the service with Robolectric.buildService and creates it, then passes every matching intent to onStartCommand. I keep one service instance in a field so repeated starts reach the same object, as they would on a device, instead of creating it again. The helper also has to list the service as running in the shadow ActivityManager, because Ion answers a service only while it appears there. I call the helper right after opening MainActivity and again after each settle, since switching tabs may start the sync again. A filtered loop that ignores other services is a better fit than starting every queued service, because those may not behave under the test. The sync field holds only one instance. Robolectric creates a new test instance for each test method, so this should carry no state between tests.

For the screen, I add @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which works out to 1080 x 1920 at xxhdpi. In AppStart.show, the text dump currently runs before measure and layout and includes every TextView. It should come after layout and collect only visible views whose global visible rect meets the screen rect. Otherwise the off-screen pager pages leak into the output.

The test should pin down that the contacts tab output contains synced contacts. It should also show that each tab's printed text lists only that tab's content, and that the PNGs come out at 1080 x 1920. It must still pass when no sync intent is queued, because the loop then simply does nothing.